In DRPBaseView, the afterTextChanged check that keeps item 6 from exceeding item 5 uses the local names num and num2, which do not say which input each value comes from. Give them descriptive names so the comparison reads clearly, with no change in behaviour.

The afterTextChanged handler parses the new text of item6Input into num and the current text of item5Input into num2. Both have commas stripped and default to 0.00 if parsing fails. If num > num2, the handler restores lastText, moves the cursor to its end, and shows a toast saying item 6 should be less than or equal to item 5. The logic is fine, but num and num2 hide which field is which. A reader has to trace the assignments to see that the first is item 6 and the second is item 5, which is where a mix-up could creep in.

I am renaming them to item6Amount and item5Amount to match the item6Input and item5Input naming already used here. Every read and write changes together: the defaults, both parse blocks and the comparison. The strict greater-than, the silent catch blocks and the revert-and-toast path all stay as they are. Nothing outside this block should depend on these locals. Any test should simply confirm that the behaviour is unchanged: a larger item 6 is rejected, an equal or smaller one is kept, and unparseable input is treated as zero.